The methods on the shared remote repository have names that say nothing about the request they actually send. The lock settings screen changes the nickname through something called checkFirmwareUpdate, and changes the switch and volume settings through setLockPassword. Anyone reading a presenter is misled about which backend endpoint is hit, and it is easy to wire a screen to the wrong call. Each repository method should be named after the endpoint it wraps, and every caller should be updated to match. App behaviour and request payloads must stay exactly as they are.

In this presenter each operation launches a coroutine on scope and passes a RemoteRepository result to a view callback. The names it calls are wrong. setLockPassword in the repository posts to deviceApi.updateLockBasicSet, and the presenter uses it for the no-close alarm, random code, always-open, volume and locked-out switches. The switch and volume sync calls setLockOwner. The nickname change calls checkFirmwareUpdate. The same kind of mismatch runs through the whole repository: getAppInfo posts to updatePhone, sendDeviceCommand posts to uploadFixtureReport, getLockToken calls createEmergence, and so on. The cause is just that the wrapper names and the endpoint names drifted apart.

I am renaming each repository method to the name of the deviceApi or userApi call it wraps, so setLockPassword becomes updateLockBasicSet. Here the sync call becomes synchronizationLockSet and the nickname call becomes updateLockerNickName. I still need to confirm in the repository that those two wrap the endpoints of the same names, which is probably the case. I could keep the old names and add descriptive aliases, or only add comments. Either way the misleading names would stay callable and keep being used. A straight rename costs more edits, but the compiler flags every caller I miss, so nothing is silently left on the old name.

Behaviour must not move. The maps stay the same. The always-open flag still goes in as a Byte while the other switches send Int. The sync call still falls back to 1 for switch and volume when lock or its fields are null, and it may still send a null lockerId. setVolume still hands lockId and volume back along with the result. The view?. pattern also stays as it is: the no-close alarm comment says a null view drops the result, while DeviceNameSettingPresenter's comment says a null view skips the request. The return types are unchanged as well: ResponseBase<Boolean> for updateLockBasicSet, and whatever the renamed sync and nickname methods already return. I also need to check that no new name clashes with an existing repository method of the same signature.

The rename touches every caller across the project. LockInfoPresenter uses setLockPassword for the power update, and getSystemConfig becomes updateFirmwareVersion. RegisterPresenter, ProfilePresenter, LoginPresenter, DeviceNameSettingPresenter, TestModePresenter and RemoteService all need updating too, along with any other files that use the old names.

Since this is meant to be a pure rename, a test should pin down that each presenter method still sends to the same API endpoint with the same map as before, for example by mocking deviceApi. It should also cover the Byte flag for always-open and the null-lock defaults of 1 in the sync call.